Several small things are wrong in the game screen. When the computer player estimates whether it can still reach the upper-section bonus, it counts the row it is aiming for as worth nothing, so it judges badly what to keep. The splash title text is drawn in a wrong colour. The achievement strip under each high-score list counts and shows entries that do not belong to it. After the activity is destroyed and recreated, the full-screen ad still points at the old activity. All four should be fixed, and the other screen that repeats this logic should match.

In the bonus estimate, the loop over upper rows adds the player's score if it is above zero, adds `playerScores[currentPlayer][c]` when `c == bestrow`, and otherwise adds `c * minKeep`. We only reach the `bestrow` branch when that score is not above zero, so it adds nothing. The target row never counts toward the bonus, which can make the AI give up on it. I will add `scoreBase[c]` there instead, the value that row is expected to bring. The other screen has the same loop and should use `categoryBonus[simian]` in the same place.

The splash text colour is built with `Color.argb` from the dice and text positions plus fixed offsets (+90, +150). I will change it to `splashDiceX - 60` for alpha and the raw `splashTextX`, `splashDiceY`, `splashTextY` for the colour. `Color.argb` expects each part in 0 to 255. I will check that the full range of the splash animation stays inside that band.

Achievement ids appear to be `(highscoreType - 1) * 100` plus a type. Both the counting loop and the drawing loop keep ids below an upper bound of +90. That lets in ids the strip probably has no icon or slot for. I will lower the bound to +20 in both loops so the count and the drawn items agree, and do the same in the other screen. A test should check that an id at offset 19 is shown and one at offset 20 is not.

For the ad, `fullScreen` keeps a reference to the activity. I will add an `onDestroy` that calls `super.onDestroy()` and then clears `fullScreen`, so a recreated activity builds its own. I still need to check that `onCreate` only builds the ad when `fullScreen` is null, and that no other code uses it after destroy.